Pair2's constructor parameters and the locals in its hashCode carry meaningless names like obj, obj2 and i. Readers cannot tell which value is which without tracing assignments. The names should describe their roles, with behavior left exactly as it is.

Pair2 holds two public final fields, first and second. The constructor takes obj and obj2 and assigns them in order. hashCode reads each field into a local, hashes it or uses 0 when it is null, and returns the XOR of the two values. The locals are called i, obj, hashCode and obj2, and i is the second hash even though it is declared first. Nothing is broken. The names just make a reader reconstruct meaning that the fields already state.

I rename the constructor parameters to first and second so they shadow the fields. The this. qualifiers keep the assignments correct. In hashCode I use firstHash and secondHash and keep the field-copying locals, now named after their fields. I keep the structure as it is: the zero initialisation, the ternary for the first hash and the if for the second. That way the order of evaluation and the null handling stay the same. Renaming parameters does not change any call site. A test should confirm that equal pairs hash alike, that null fields contribute 0, and that the result is the XOR of the two hashes.